Calling dismissPendingWindow while a pending window is still being created does nothing, so that window appears afterwards and stays on screen. Dismissal should also close a window whose creation is already queued, so that "dismiss" reliably leaves nothing pending on screen.

Right now dismissPendingWindow checks pendingWindow on the calling thread. If the field is null, it returns without doing anything. Otherwise it copies the field, clears it, and posts a close for that one window to the handler from org.cocos2d.h.c.h().f(). Creation is probably posted to the same queue, so a window that has been requested but not yet built has not set pendingWindow when dismiss runs. The check sees null, and the window shows up later with nothing to close it. The early copy was meant so that a later window would not be closed by mistake, but it is what lets the in-flight window slip through.

I will post unconditionally and read pendingWindow inside the runnable: close it if it is set, then clear it. Because the queue runs in order, any creation posted before the dismiss has already finished by then. The cost is that a window created after the dismiss is posted but before it runs would also be closed. That fits the intent of dismiss. A test should queue a creation, call dismiss before it runs, and check that the window ends closed and the field ends null. It should also check that calling dismiss with nothing pending is harmless.